The log-zipping helper in FileUtil leaks file handles when something goes wrong. Each log file's input stream is never closed, and if an exception interrupts compression, the zip output streams stay open. A half-written, corrupt zip is also left in the compress directory even though the method returns null. Every input stream should be released, output streams should be closed on failure, and a failed archive should not remain on disk.

Right now the method opens a FileOutputStream and a ZipOutputStream as locals inside the try block, so the catch block cannot reach them. When anything throws, for example a duplicate entry name (which the existing comment warns about) or an IO error, both streams are abandoned. It then sets zip to null while the partial file stays in the compress directory. Separately, each FileInputStream opened per log file is never closed, even on success, so zipping many logs leaks one descriptor per file.

I'll move fos and zos declarations above the try so the catch can close them. I'll wrap the copy loop in a try/finally that closes fis, which handles both the normal and the exceptional path for each entry. In the catch I close zos, then fos, through a small quiet-close helper. I considered try-with-resources, but keeping explicit nulls lets me tell whether the output file was actually opened. I only delete zip when fos is non-null, because if the FileOutputStream constructor itself failed there is no file of ours to remove. Closing zos after a failure may throw again, and that is why the close is quiet. A test should zip two files with the same name and check that null is returned and that no zip file remains. It should also check that a normal run produces a readable archive.